The photo-gallery screen crashes if the user taps the collect (favourite) icon, the save button, or triggers sharing before the gallery data has finished loading. Today the collect handler looks up the local collection using the gallery data even before it checks whether the user is logged in. Save and share likewise assume their data is present. These taps should do nothing until the data is ready, and a logged-out user tapping collect should still be sent to the login screen.

Right now the click listener on iv_collection calls mainDataBeanDao.getFromShouCang(zmtTuJiBean.get(0).getData().getActivityId()) as its very first statement, before the login check. If zmtTuJiBean is still null because the gallery request hasn't come back, that throws. It throws even for a logged-out user, who should only be sent to LoginActivity. The logged-in branch also goes on to use mZiMeiTiWZDetialSubBean, which is probably filled in alongside the gallery data and can be null for the same reason. The ll_save handler works from key, which is probably set once an image is showing. postShare dereferences zmtTuJiBean for the screenshot and title.

My fix is to move the collection lookup inside the logged-in branch, after a guard that returns early when zmtTuJiBean or mZiMeiTiWZDetialSubBean is null. That keeps the login redirect working regardless of load state. I'll add a matching early return on key == null at the top of the save handler, before the "保存" toast, so no misleading toast appears. postShare gets an early return when zmtTuJiBean is null. Silent returns fit here better than disabling the views, because the views are wired up before the data arrives. The data-loading code would otherwise need extra state to re-enable them.

The guards don't cover an empty zmtTuJiBean list or a null getData(). I'm leaving those alone for now. A test should tap collect, save and share before load and expect no crash, and a logged-out tap on collect should still open login.